The exception that API calls raise on failure still carries the unclear name `qg0`. Callers throw it and test for it by `instanceof`, and that name does not say what it is. Give it a name that describes its role, so error-handling code across the app is easier to read and maintain.

In `HomePresenter`, the flatMap after the first call checks `xinRenApi` and `baseRes` and then `baseRes.isSuccessful()`. If any check fails, it returns `Observable.error(new qg0("checkXinRenGift failed"))`. Other places use the same class. Several screens check `e instanceof qg0` to decide whether to toast the server message or a generic retry text. Presenters wrap `res.message` in it, and `AccountService` reports it. The name hides that it is the API-failure exception, so I am renaming it to `ApiException3`. A local alias would not help, because it would leave every other reference unclear.

A rename is safe only if it reaches every import and every `instanceof` check at once. A missed check would still compile while a stale class exists, and that screen would quietly fall back to its generic message. So I need to search the whole project, not only the files I already know. The comments that still say "qg0 errors" should probably be updated too. The message text and the control flow stay as they are. A test should confirm that a failed `checkXinRenGift` emits an `ApiException3` with the same message.